The horizontal list fragment and several other fragments obtain their host Activity through getLifecycleActivity(), which is not the standard AndroidX Fragment API. The code should build against the normal Fragment API so the RecyclerView setup, adapters and settings actions keep working.

In onCreateView, HorizontalListFragment creates the horizontal LinearLayoutManager, the SpacingItemDecoration with R.dimen.item_offset, and the avwjksz adapter. All three get their context from getLifecycleActivity(). That accessor is probably not something an androidx Fragment offers, so these calls depend on a nonstandard name. The standard accessor that returns the host Activity is getActivity(), and I will use it for all three. I am not switching to requireContext() or requireActivity(). Those would throw instead of returning null, which changes behaviour. getActivity() keeps the same nullable contract at each call site. onCreateView runs while the fragment is attached, so a null is unlikely there.

The same replacement is needed in FavouriteFragment, where it builds the GridLayoutManager and the decoration, and in the kavscvm settings fragment. Those places also pick up clearer class names, FavouriteDatabase and TermsOfServiceActivity. The settings fragment still calls getActivity().getPackageName() and getCacheDir() inside click handlers. That code could hit null if the fragment is detached, and it still needs a look. A test should inflate the fragment and check that the RecyclerView has a horizontal LinearLayoutManager, one item decoration and a non-null adapter.